The test helper that waits for an SDK instance's queued jobs returns as soon as the jobs queued up to that point have run. Work those jobs queue in turn, such as the in-app set-up queued by the start, can still be pending. Tests then check state too early. The helper should wait for these follow-on jobs too.

Right now `Sdk.await` submits one `Job` named "TEST_WAIT" to the instance's task manager and blocks on a latch for up to 10 seconds. That only proves the jobs queued ahead of the marker have finished. A job that runs and then submits more work puts that work behind the marker, so the helper returns while the in-app set-up queued during start may still be pending. Tests that read state right after `await` can fail now and then. This is probably worse for the database column helper that comes next in the file.

The simplest fix is to repeat the marker. I'll submit a fresh latch job three times in a row, so each round flushes whatever the previous round's jobs queued. I'll raise the per-round timeout to 20 seconds, since set-up may be slower, and keep the same `AssertionError`. A fixed round count does not cover chains deeper than three. I still need to check that the start path only nests a level or two. A test should assert in-app set-up state right after a single `await`.